The referral share screen still reads the Twitter account name through an old localization accessor, and the shared string API has since moved on. The screen should fetch that localized string through the current API. Sharing to Twitter must still append the account name after a space.

Today `ShareViewHolder` builds the share text from `this.body`. When the package is `com.twitter.android`, it appends a space and then `LocaleHolder.getTwitterAccountName()`, which it imports from `app.localization`. The localization accessors are being renamed across the project. Sibling screens are also moving onto extensions on `LocaleHolder` under `app.localization`. For this string the current name is probably `twitterAccountName()`, and it is still called on `LocaleHolder` as a function. I'll switch the import and the call site to it. I won't add a shim around the old getter, because keeping two names for one string defeats the point of the migration.

The behaviour must not change. The package check, the single space separator and the rest of the intent setup all stay as they are, and only Twitter gets the suffix. A test should share to the Twitter package and check that the text ends with a space followed by the localized account name. It should also check that any other package gets the body unchanged. I still need to confirm that the old getter has no other callers before it goes away.